The base Logo activity opens its shared preferences with a bare 0 for the mode. A reader has to know that 0 means private to understand these calls. Other classes have the same habit. The mode should be named so the intent is clear, with no change in behaviour.

In the abstract Logo activity, initShelfBook writes isFirstAccess=false into the "fistAcess" file, and getDeviceInfo stores the model, OS release and app version in "stateSaver". Both calls open their preferences with the literal 0. That value equals MODE_PRIVATE, so replacing it with the constant changes no stored data and no visibility. Because Logo extends Activity, MODE_PRIVATE is inherited, and no import or qualifier is needed here.

The subclass's delayStart reads the same "stateSaver" and "fistAcess" files. I'll give it the same treatment so every caller of those files reads alike. BookReaderConfig is a plain class and not a Context, so there I need Context.MODE_PRIVATE and an import. Its comment explaining that 0 means private also becomes redundant. The file names, including the "fistAcess" spelling, stay as they are, because renaming them would orphan data that is already stored. A test needs to confirm that first-access and version detection, the stored reader settings and the tap directions in HorSlidePage behave exactly as before.